A link that opens the nearby trips map carries the role of the trip's author, yet the app puts the user into that same role, so they see trips from their own side. The user should land in the opposite mode. This has to keep working now that the user-mode values have been reordered.

Today onCreate reads the "com.symebex.driderUserMode" extra, lowercases it with Locale.US and stores it as the session's user mode. That is wrong in two ways. It copies the author's role instead of taking the other one. It also stores whatever string arrives, while AppSession.isDonationEnabled compares the stored mode with a userModeValues entry using exact equals. Alongside this, the array order changes so that rider is entry [0] and driver is entry [1], which is also the default. DetailActivity, AppSession and the ListActivity switch are being updated for that order too.

I compare the extra case-insensitively with userModes[0]. On a match I store userModes[1], and otherwise userModes[0]. The stored value is always a real array entry, so no lowercasing is needed and the import goes. One catch is that any value that is not [0], including a malformed one, ends up as [0], the rider mode. A test should check that both modes, in any letter case, flip to the other mode, and that isDonationEnabled agrees with the result.